The arcuate (circular segment) calculator gives wrong results in two cases. The corner-gap area ("角缝面积") scales with the radius where it should depend on the central angle, so it is wrong for almost any input. When arc length and chord height are the inputs, the angle solve does not settle on the right answer. Both results should be correct and agree with the sector calculator.

For the bevel area, the code computes R²·(tan(a/2) − R·π/360). The comment above it has the same slip. The gap between a tangent corner and an arc is R²·(tan(a/2) − π·a/360) with a in degrees. The subtracted term should be the sector fraction, so the radius there is a plain typo. I fix both the comment and the expression. A good test is R = 5 with a 90° angle, which should give 25·(1 − π/4) ≈ 5.37.

For the l/h case, cal2 iterates x = (l/h)(1 − cos x)/2. At the root the slope of that map is x·sin x/(1 − cos x), which is above 1 over the useful range, so the iteration is pushed away from the root. I could add damping or bisection, but solving the same equation for cos x is simpler. That gives x = acos(1 − 2hx/l), the inverse map, whose slope is below 1 at the root and unbounded near the trivial fixed point 0, so it settles on the real angle. It keeps the existing loop and its signature. The acos argument leaves [−1, 1] if 2hx/l passes 2, which gives NaN, so the starting value and the inputs still need a look. The sector and lofting calculators share this iteration and bevel formula and should get the same fix, so the numbers match across screens. A test should check that a known r/angle pair, turned into l and h, comes back to the same angle.